Several places in the code make calls whose results are thrown away, such as `getMessage()` on caught exceptions, a bare `toString()`, an unused `String.format`, and a temporary message-id variable. These make the error handling harder to read and suggest logic that isn't there. Remove them and leave behaviour unchanged.

In MultiCallback, the print path's FileNotFoundException handler copies R.string.gmailify_err_error into a local `errorMessageId` only to pass it straight to getString. It then calls `notFound.getMessage()` and drops the result. The delete path's catch of `deleteError` does the same with `getMessage()` before returning. Neither call has any effect. I can inline the id and delete both statements. The toast, the `logException("displayPrintDialog", ...)` call and the early return all stay as they are, so the user-visible behaviour does not change.

The same kind of leftover shows up elsewhere: DocumentOpenerActivity's swallowed `e3.getMessage()`, a discarded `Video.getByMimeType` in MediaItem, an unused `SearchView.I` read, a dead `String.format` in MediaScanListener, stray `file.toString()` and an extra `ErrorReporter.getInstance()` in MediaScanner. These go too, and the MediaScanListener doc no longer claims that it builds a string. I still need to check that `getByMimeType` and the `SearchView.I` read have no side effects before I remove them. A test should confirm that a missing file still produces the error toast and the logged exception.